Joints attached to the ground do not hold. A ball joint from a body to a fixed world point lets the body drift away from that point, because the ground side of the constraint adds no correction term. Rigid joints between two moving bodies also drift, since part of the velocity-dependent term is built wrong. Every joint type should stay closed during a simulation, including those anchored to the ground.

Right now `point` in `AbstractRigidConstraint` returns null when either the position `p` or the local point `ri` is null, so that side adds nothing. That is correct for a missing point. For a ground side it is not: `p` is null but `ri` is a fixed world point, and its Baumgarte position term still matters. So I keep returning null only when `ri` is null. When `p` is null I return `ri` as a vector scaled by -(beta*beta), the position-stabilisation part with no velocity term. The sign by side probably still has to be checked against how callers sum the two sides. Treating ground as an identity-pose body would be wider than I need here.

Separately, `mat3` is built from `M4` where it should use `mat2`. `mat2` is computed just before it and then never read, which is a clear sign of a slip. Using `mat2` gives `A1 · mat2 · mss2`, multiplied by `p2.w`. A test should set up a chain with every joint type, one ball joint to a ground point, step for a while, and check that every joint condition stays within a small tolerance.